The prein_apps branch of the provider's update path reads the uid value through the apps table's column constant, when the value belongs to the pre-installed apps table. It only works because both constants happen to hold the same string, and a comment in PreInAppTable exists just to keep them in step. Local names there are also misleading, such as an "enable" value called a type. The goal is code that reads each value under its own table's name, so the two tables can change independently.

In the CODE_PRE_APPS case, update pulls the name, package, uid and enable flag from the ContentValues and runs an INSERT OR REPLACE into prein_apps. The uid is read with AppTable.COLUMN_APP_UID. That works today only because it is the same string, "app_uid", as PreInAppTable.COLUMN_APP_UID. The javadoc on the PreInAppTable constant exists to record that coupling. I could leave the code as it is and keep the comment, but that depends on two constants never drifting apart. Callers writing pre-installed rows probably key their values with PreInAppTable's own constants anyway. Using PreInAppTable.COLUMN_APP_UID makes the read match the table it targets, and the comment can go. The enable flag is kept in a variable named appPreType, which suggests a different column, so I am renaming it to appPreEnable. The argument array for the upsert changes only in that name, and the order stays package, name, package, uid, enable. In CODE_PRE_APPS_PACKAGE, packagepreName becomes prePackageName. Nothing else changes there.

The strings are equal, so behavior should not change. The SQL text, the bound values and the changes count all stay the same. A test should insert a prein_apps row through the provider with PreInAppTable keys, then update it with new uid and enable values. It should check that the row id is preserved, that both columns are updated, and that the returned count is one. Whether other classes still refer to AppTable's uid constant for prein_apps data still needs a look.